When reading a forum post, a player has no way to pass it on as a new post of their own. They have to copy the title and text by hand on a phone keypad, and the text field rejects anything over its limit. The client should be able to open the new-post form already filled in from the shared post. The subject should be the post's title. The body should start with the post's link, followed by as much of the post's text as the field can hold, so the link is never lost. The text-entry form should also keep working against the renamed social/trade screen and the moved bug-category names.

Right now the form can open an empty new post. The entry point just above the new code ends with showForm((byte) -44), and there are separate paths for replies. Nothing takes an existing post and seeds the form from it. The post-view screen (mode -86) needs a single call that hands over the title, the content and the link and gets back a ready-to-edit new post.

I am reusing the -44 new-post layout instead of adding a form mode. Sending, validation and the back command then stay identical to a normal new post. The new method sets mode to 0 and subject to the title, the same state a fresh post starts from, and then calls showForm((byte) -44). The body has to be written after showForm, not before. showForm is where contentField gets built, so setting text any earlier would be lost or would hit a field that doesn't exist yet.

The main edge case is length. A MIDP TextField refuses a setString longer than its maximum size, and a forum post plus a link can easily go past it. The doc comment describes the field as 500 characters. I will read the limit with contentField.getMaxSize() rather than hard-coding that number, so the sharing code still fits if the field size changes. When the composed text is longer than the limit I take a substring up to getMaxSize(). Otherwise I set it unchanged.

The link goes first, followed by a space and then the content. That way truncation cuts the tail of the content and reaches the link only when the link alone is longer than the limit, which is the part the reader needs to find the original. Callers probably pass non-null strings. A null content would be concatenated as the text "null", so I'll check what the post-view screen passes in.

The rest of the work on this file follows from the renames elsewhere. Trade becomes SocialScreen: openChatTab becomes open, close becomes exit, and refreshView becomes refresh. The field access to shopName and tradeHelper, and the calls to getSlot, getCharacterId, requestItem, setRecipient and getChatKind, keep their names but move to SocialScreen. The help-category popup in case -70 now reads bugTypeNames from GameConfig instead of LayoutConstants. These are mechanical edits, but every call site has to move together or the form no longer compiles. That covers the mail-send paths, the item-request paths that choose a slot for pack kinds 10 and 11, the shop-name form, the recharge tabs, the rename switch and the insert-item refresh. The comments that still mention Trade, about where the slot and sender id come from, should probably be reworded as well.

A test should cover three cases. First, sharing a short post opens the -44 form with the subject equal to the title and the content equal to the link, a space, and the content, with mode at 0. Second, sharing a post whose link plus content runs past the field's maximum leaves exactly getMaxSize() characters, still starting with the link, and raises no exception from setString. Third, a body exactly at the limit is kept whole, since the check only truncates when the length is strictly greater. Separately, the mail and shop-name paths should be exercised once so the SocialScreen calls (exit, open, getSlot) are confirmed to reach the same behaviour as before.